The trigger test harness can only put the two sign-in tokens into the app's preferences, and that write is buried in the start-up routine. A new end-to-end test of the motion alarm (motionlessness unanswered within the reminder time raises the alarm) needs a short reminder time in place, as the config sync would store it from the server. So tests need a way to set any single preference value. The harness also still starts and tears down Firebase by hand, which the start-up path should no longer depend on.

Today `start` names the device, starts Firebase through `FirebaseInitProvider` when `FirebaseApp.getApps` is empty (Robolectric doesn't create manifest providers), builds `MainActivity`, signs in against the stub backend and writes both tokens through one `PreferencesKt.edit` on the `DataStoreProvider` store, run by `call`. `forget` clears the Firebase instances and the cached store. The motion test has to set the reminder preference after the app is up, and that edit can't be reached from outside.

I'll pull the edit out into a public generic helper that takes a `Preferences.Key<T>` and a value, gets the store and sets that one key. `start` then calls it once per token. The two tokens get separate edits, not one shared edit. That's fine because nothing reads them between the two writes inside `start`. I chose a per-key helper over a varargs or map form because the typing stays simple and the call sites read as what the config sync does. The motion test passes a key whose name, `z5.a_2.r`, is unclear. It just has to be the key the motion controller reads for the reminder.

I'm dropping the Firebase start-up and `clearInstancesForTest`, along with their imports, and updating the comments to match. Probably the app no longer needs a `FirebaseApp` to start. I still need to check that `MainActivity` and anything Koin wires up at start don't call Firebase, or the existing trigger tests will fail. The store helper must run after `start`, because the store is created from the app Robolectric makes for that test, and `forget` keeps resetting the cached store between tests. The motion test should pin down that with a one-second reminder and a still phone, a MOTION/MOTIONLESS/ACTIVE incident reaches the backend and the alarm machine moves to pre-alarm or alarm.